The click handler that expands and collapses a message item still uses the message's old field names for its indicator image, content text and attached coupon or coupon activity. Those fields are being renamed, so the handler must follow or the build breaks. Expanding and collapsing should behave exactly as before.

When `message.enabled` is true, the listener does four things: it sets the opened indicator drawable on `typeIcon`, makes `contentView` visible, fills it with the description of `coupon` or else `couponActivity`, and clears `enabled`. If neither object is set, the panel keeps its old text. When `enabled` is false, it sets the closed drawable, hides the content and sets `enabled` back to true. The message type is probably renaming these fields to `shownImage`, `contentText`, `couponBean` and `activityBean`, so every reference here has to move with it.

I could keep the old names alive through accessors on the message type. That would leave two names for the same field, so I'll simply rename the references. The logic must not change: the coupon still wins over the activity, the old text stays when both are null, and the `enabled` toggle stays as it is. Other code that reads these fields still needs a look. A test should do the following:
- Click twice and check the visibility and the drawable after each click.
- Check that the coupon description takes precedence over the activity description.
- Check that the old text stays when there is no coupon and no activity.